The NBCAuthManager getters are swapped: getUserEmail hands back the stored IdM id and getIdmId hands back the stored email. Callers get the wrong value unless they know the trick. Each getter should return what its name says.

Right now the method that should read the email returns storage.getIdmId(), and getIdmId returns storage.getUserEmail(). A comment notes the mix-up instead of fixing it. requestUserId works around it by passing getIdmId(context) as the email to submitProfile, alongside storage.getIdmId(). The data in storage is fine. Only the two accessors read the wrong keys. So the fix is to make each getter read its own key and drop the comment, rather than adding more workarounds at call sites.

Once the getters are corrected, requestUserId has to call getUserEmail(context) for the email. Otherwise it would start sending the IdM id as the email. That call also creates storage, and it must stay the first argument so that storage is set before storage.getIdmId() runs. Other callers may also have leaned on the swap, so they probably need a look.

The existing requestUserId test should still see "ann@example.com idm-1". A new test should store an email and an IdM id, then check that each getter returns its own value.